MapAppendFunction's evaluate method uses placeholder names: `objArr` for the arguments, `str` for the key and `obj` for the value. Readers have to work out that the first argument is the target map and the rest are key/value pairs. The names should say what each value is, and behavior must stay exactly the same.

Today `evaluate` starts from a fresh JSONObject, or uses the first argument if that one is already a JSONObject. It then walks the remaining arguments two at a time. When the slot at position i holds a String, it puts that key with the next slot's value, or with null if no next slot exists. A non-String key makes the whole pair get skipped. The comment already explains this, but the names `objArr`, `str` and `obj` do not help a reader connect the loop to the comment. I rename the parameter to `operationList` and the locals to `key` and `value`, matching the descriptive renames going into sibling classes such as PluginBridgeContext and LongUtils. I leave `jSONObject` and `i` alone to keep the change small.

This is a pure rename. The instanceof checks, the `i + 1 < length` bound, the step of 2 and the null trailing value all stay as they are. A test should pin the documented case: ({}, "a", 1, "b") gives {"a":1,"b":null}. It should also cover a pair with a non-String key being skipped, and a non-JSONObject first argument producing a fresh object.